The view-holder tag in the bookmark list adapter carries a reference back to its own adapter that nothing reads. The same pattern appears in the CHM list adapter and in the content provider's page-loading task. This dead state should be dropped so the holders stay simple and carry only what they use.

In BookMarkAdapter, BookmarkTag is an inner class with a final adapter field that is set through a constructor taking BookMarkAdapter. The view-creation path builds it with new BookmarkTag(this). Its only other field is bookmarkTitleView, looked up from R.id.bookmark_title. The adapter field is probably never read anywhere. Even if something did need the adapter, a non-static inner class can already reach it through its implicit outer reference, so the explicit field only duplicates that.

I'm choosing to remove the field and the constructor outright and let the default constructor do the work. The alternative, making the class static and keeping the field, adds a decision nobody needs. The construction call becomes new BookmarkTag(). Before removing it, I still want a project-wide search to confirm nothing reads adapter. I'll apply the same cleanup to ChmTag in ChmListAdapter and to LoadChmTask's provider field in ChmContentProvider, including its handler.post call site. Behaviour shouldn't change, so a successful compile plus bookmark titles still rendering and recycling correctly is enough to check.